The tag menu on the main notes screen reacts the wrong way round: choosing a tag and the cancel/adapter path seem to trigger each other's behaviour, so filtering by tag is unreliable. Each tag-menu action should do what the user asked. The "new note" button's folder check should keep working.

In the setup code, tagMenu gets a TagSelectListener through setOnTagListener and a TagCancelListener through setAdapterListener. The names point the other way: the tag callback probably fires when a tag is picked or cancelled, and the adapter callback probably fires when an entry is selected. So each event goes to the wrong handler. I will swap the two registrations instead of renaming or rewriting the listener classes. That keeps both classes unchanged and only fixes the wiring. I still need to check the callback signatures in the tag menu to confirm this pairing.

While here, NewNoteClickListener calls isDirSelectable through a static AlkMainView.isDirSelectable(mainView, dir) form, because the method is private. I will make isDirSelectable package-visible and final, and change the caller to this.mainView.isDirSelectable(v0). I still need to check whether anything else uses the static form. The logic stays the same: a null folder still returns false. A test should show that picking a tag runs the select handler, that cancelling runs the cancel handler, and that creating a note in a folder that fails the check still shows the "无法在该文件夹下建立记事!" toast.